The VIP button on the home page sometimes says "open now" and sometimes "renew now" for the same user. It depends on which code path ran last. The label should follow the member's level every time: regular members see the open label and term members see the renew label.

Where this method fires the flash sale and topic requests, it sets the text of tvOpenVip from the stored "isVip" flag: 0 gives the open label and 1 gives the renew label. initView and loginSuccess set the same label from "level": 1 means a regular member and 2 means a term member. These are two different sources of truth. If they disagree, for example when isVip is stale or never written, the button text flips depending on whether this method or one of the others ran last. The fix is to read "level" here too, with the same default of 1 and the same 1/2 mapping. That way all three places agree, and I don't have to reconcile isVip with level.

Any level other than 1 or 2 leaves the text as it was. That matches the other paths. I should probably check whether isVip is still read anywhere else. A test should pin down three cases: level 2 gives the renew label after this method runs, level 1 gives the open label, and a missing level gives the open label whatever isVip holds.